The switch-toggle dispatcher for the remote play settings screen still calls the fragment's old handler names, such as onMuteHostPcChecked and onDisplayModeChecked. The fragment no longer provides these, so the dispatcher is out of step with it. Toggling any remote play switch, or choosing a display mode through this dispatcher, should reach the fragment's current handlers, so that those settings actually change. Every action code should keep its existing meaning.

The dispatcher maps an action code to a fragment handler. Codes 0 to 5 cover mute host PC, limit refresh rate, HDR, remote play, crop to safe area and stretch to full screen. Any other code, including negative ones, goes to display mode. The fragment's switch logic now sits in companion functions named setMuteHostPcFromSwitch, setLimitRefreshRateFromSwitch, setHdrFromSwitch, setRemotePlayFromSwitch, setCropToSafeAreaFromSwitch and setStretchToFullScreenFromSwitch, and its switches call these directly. The dispatcher's calls point at names that are gone.

For codes 0 to 5 I call M3RemotePlayFragment.Companion with the matching setter and keep the same arguments. The sibling click dispatcher reaches its row toggles the same way. I should still check whether these functions carry @JvmStatic, because that decides if the Companion qualifier is needed.

Display mode is different, because it has no companion setter. Its logic lives in the fragment's onDisplayModeChangedListener property, which looks up the matching image radio button and acts only when isChecked is true. I could add a wrapper function for it, but that would duplicate a listener that already exists. Instead I make the property public and have the default branch call getOnDisplayModeChangedListener().onCheckedChanged(compoundButton, isChecked). The fallback for unknown codes stays the same.

A test should check that each code from 0 to 5 calls its own setter with the button and the flag. It should also check that 6 and a negative code both reach the display-mode listener, and that an unchecked event there changes nothing.